In the Lorenz data generator, some variable names get in the way of reading it. The Euler step size is called balletRatio, which says nothing about its role. The wall-clock start time is called elapsedTime, though it holds a timestamp. Rename both so the integration and timing logic read correctly, with no change in behaviour.

The generator integrates the Lorenz system with forward Euler. Each inner step computes all three derivatives into contrib, then advances x, y and z by contrib times balletRatio, which is 0.0001. The comment already explains that a stored row advances time by newtonStop times that value, 50 × 0.0001 = 0.005, so the variable is plainly the time step. The name balletRatio hides that. In the same way, elapsedTime is assigned currentTimeMillis() at the start and is later subtracted from a fresh currentTimeMillis() to print "Time = ... ms." It holds a start instant, not a duration, so a reader can easily misread the subtraction.

I'll rename balletRatio to timeStep and elapsedTime to startTime. That means updating the declaration, the comment that names the variable, the three Euler updates and the final timing print. Both are locals, so nothing outside this method should depend on them. The values and the loop structure stay as they are. A regression check only needs to confirm that lorenz.dt comes out byte-identical to before. The printed timing will vary from run to run anyway.